The manual-sensor capability check in CameraUtils still takes the old characteristics reader type and its default-value sentinel. The rest of the camera code has moved to the camera selection abstraction, so this helper no longer fits its callers. It needs to accept that type and behave exactly as before.

Right now hasManualSensor takes a CameraCharacteristicsReader. It reads REQUEST_AVAILABLE_CAPABILITIES through get() with CameraCharacteristicsReader.defaultValue as the fallback, casts the result to int[], and returns true when any entry equals 3. Callers probably hold a CameraSelection now, so this signature is out of step. I am changing the parameter type to CameraSelection and reading through its getOrDefault with CameraSelection.FALLBACK. I am not adding an adapter that wraps a selection back into the old reader, because that would keep the old type alive for a single call.

The loop and the comparison with 3 stay the same. One edge case needs checking: the cast and the .length access assume the fallback value is an int array. I need to confirm that CameraSelection.FALLBACK comes back as an int[] and not null for this key, or the method will throw on devices that omit it. I also have to update every caller of hasManualSensor. A test should cover three cases: capabilities that contain 3 return true, capabilities without it return false, and a missing key falls back without throwing.